On the follow-up detail screen, tapping the edit action or the like button before the detail data has finished loading (or after loading fails) crashes the app. Those taps should do nothing until the detail is available, so users don't lose their session.

In this activity, `response` holds the loaded follow-up detail. The edit click listener reads `response.getCrmBusiFollowup().getBusiId()` to build the intent for `CreateCrmShangJiGenjinActivity`. The `linear_zan` case in the click switch reads `response.getHasThumbUp()` to decide between liking and unliking. Both assume the request has already come back. If the user taps early, or the request failed and `response` is still null, dereferencing it throws a NullPointerException. I probably also want to check where `response` is assigned to confirm it can stay null on failure.

The smallest fix is to bail out at the top of each handler when `response` is null. That means a `return` in the anonymous listener and a `break` in the switch case. I'm not disabling the views until load completes, because that would mean tracking enabled state across the success and error paths.

The comment-send case only uses `followupId`, so it doesn't need the guard. The existing comment says that only exactly "0" sends a like and anything else, including null, sends unlike; that stays as it is.

A test should tap both controls while `response` is null and assert there is no crash and no navigation or like request.